The web profile struct utility converts only one struct at a time between server and app form. The local user profile service proxy needs whole lists of web profiles converted in both directions, the same way the contact info and street address utilities already handle lists. Without list conversion, profiles carrying several web profiles cannot pass through the proxy cleanly.

Today WebProfileStructProxyUtil has single-bean converters. convertServerWebProfileStructBeanToAppBean builds the app bean and convertAppWebProfileStructBeanToServerBean builds the server bean, and both return null for a null input. The new local proxy for AeryUserProfile imports this utility next to ContactInfoStructProxyUtil and StreetAddressStructProxyUtil. Those two already offer list converters, so this utility should probably offer them too for the proxy's list-valued web profile fields. I'll add a server-to-app list method and an app-to-server list method that loop over the existing single converters. That is better than looping inline in the proxy, because it matches the sibling utilities and keeps all field mapping in one place. It needs java.util.ArrayList and List imports.

Edge cases: a null list returns null, not an empty list, to match the siblings. A null element is passed to the single converter, which logs and yields null, so the output list keeps the same size and order. Tests should pin down that null becomes null, that an empty list becomes an empty list, that elements keep their order and fields, and that a null element becomes a null entry.